The request code 2200 for launching the "page/bindDevice" screen is hard-coded as a bare number in several device-add screens. The launching code and the result check must agree, and scattered magic numbers make that easy to break. All of them should use one shared definition owned by the bind screen.

Today ProductListActivity launches "page/bindDevice" through Router.toUrlForResult with a literal 2200. It then checks requestCode == 2200 in onActivityResult so it can pass the result up with setResult and finish. NetWorkUtils and two call sites in CategoryListActivity use the same literal 2200. Nothing ties these together. If one copy changes, the result check in ProductListActivity silently stops matching, and a successful bind no longer closes the list.

I'll use DeviceBindActivity.REQUEST_CODE, a constant owned by the bind screen, and import it everywhere the literal appears, including the comparison in onActivityResult. Keeping it on DeviceBindActivity means callers don't each keep a private constant that could drift, and the route string stays as is. The constant probably needs to be added to DeviceBindActivity with the value 2200 if it isn't there yet. If the value stays 2200, behavior is unchanged. A test should check that a RESULT_OK return from the bind screen still makes ProductListActivity finish with the data.